The choice classes register their alternatives, and callers select them, using bare integers 0, 1, 2 and so on. In GeneralName's static block the index passed to fillTagMap and the slot in _info are separate literals that have to match. X509GeneralName converts to and from those same numbers with its own literals. ValuesElement and AttCertIssuer work the same way, and one spot even has a comment asking a literal to stay equal to a constant. A slip in any of these numbers silently selects the wrong alternative. Every place should refer to each alternative's index by a name shared with the choice class.

In GeneralName's static initializer, each of the nine alternatives is registered twice by position. The first registration is a fillTagMap call on tagMap60 that takes the explicit flag, the tag constant such as DNSNAME_TAG, and a trailing integer. The second stores an ASN1ChoiceElementInfo into _info at a literal slot. The comment above the block already says the info line has to agree with the registration. Today that agreement depends on two hand-written numbers matching, and nothing ties them to the set of alternatives.

The real dependency reaches beyond this file. X509GeneralName.normalizeType and toTypeCode map the choice index to its own type codes through cases 0 to 8. ValuesElement calls set_Object(0, …) and set_Object(1, …) and compares which() against 0, 1 and 2. AttCertIssuer passes 0 and 1 when it fills tagMap9. If any of these drifts from the order in the static block, an otherName can be read as an rfc822Name, or a URI as an IP address. The code would still compile and mostly run. The per-alternative index constants referenced here, such as OTHER_NAME_INDEX, DNSNAME_INDEX and REGISTERED_ID_INDEX in GeneralName, are meant to carry these numbers. Each *_INDEX name should be written next to its matching *_TAG so the pairing can be read directly.

I use the index constants rather than deriving the index from the tag, even though the tags here happen to be 0–8 in the same order. That equality is a coincidence of the schema. Elsewhere it fails: AttCertIssuer's V1FORM alternative is registered through _fillTagMap with no tag at all. The index is the choice's own ordinal, so it deserves its own name. I also keep the explicit flag and the tag arguments exactly as they are. directoryName stays the only alternative registered with true, as the comment notes, so encoding behaviour does not move.

The constants must be compile-time constants, static final int with literal initializers. Java switch labels require that, and normalizeType now uses GeneralName.OTHER_NAME_INDEX and the others as case labels. Their values must equal the old literals, so that existing encodings and which() results keep their meaning. The same holds for ValuesElement's OCTETS_INDEX, OID_INDEX and STRING_INDEX, and AttCertIssuer's V1FORM_INDEX and V2FORM_INDEX. I should check whether these constants already exist in each class or still need adding. I should also search the rest of the project, including other ASN1Choice subclasses and callers of set_Object or which(), for remaining bare literals. The stale comment in ValuesElement about keeping a literal equal to OID_INDEX can go once the constant is used directly.

There is one subtlety in the static block. It runs at class initialization and reads the constants. Since these are compile-time constants, they are inlined, so initialization order cannot leave them at zero. That would not hold if someone computed them, so I keep them as literals.

Tests should confirm that the behaviour is unchanged. A DER round-trip of each GeneralName alternative should decode to the same which() value. X509GeneralName's normalizeType and toTypeCode should stay inverses for all nine types. ValuesElement's isOctets, isOid and isString should each report true only after their matching setter. AttCertIssuer should decode both v1Form and v2Form to the expected alternative.